The fee-management screens, including the tutor upcoming and unpaid lists, the instalment list, and the student pay-fee screen and its adapter, call their string, date and tax helpers through a utility class named StringUtils2. That name says nothing about what the class is for, and it suggests there are two competing helper classes. Callers should use the plain StringUtils name for batch-count text, tax-inclusive amounts and date conversion. Behaviour must not change: the same counts, amounts and formatted dates should appear on every screen. The aim is to make the code easier to read and maintain.

Right now UpcomingFragment imports co.valmera.app.utils.StringUtils2 and uses it in several places. Two filter-dialog paths use getBatchesCountText, one in onSelectedCountChanged and one in the "VIEW MORE" reset. Both the tutor-side and student-side transaction detail views use getAmountWithTax, and the same views use convertDateFormat to show the due date. UnpaidFragment, PaymentsInstallmentsAdapter, PayFeeActivity and PayFeeAdapter use the same helper class. UnpaidFragment calls formatDate rather than convertDateFormat. The awkward part is only the name. The numeral suffix makes a reader ask whether some other StringUtils does something different, and nothing at the call sites answers that.

I'm treating this as a straight rename of the class these callers depend on. Each import moves to co.valmera.app.utils.StringUtils, and each qualified call moves with it. Method names, argument order and arguments all stay as they are. I'm deliberately not merging or reshaping the helpers, such as folding formatDate and convertDateFormat together, even though their shapes invite it. That would change the risk profile of what should be a mechanical edit. The tax argument also stays as it is. The tutor upcoming view passes presenter.getOrgTaxValue(), and the student view passes feeTransaction.getTaxValue(). The tutor view in UpcomingFragment has a comment above its getAmountWithTax call that records this split, and I'm leaving it alone.

The main edge case is a name clash. If another StringUtils is already imported in any of these files, for example from a library, the new import would either collide or quietly bind to the wrong class. That needs a check in each touched file. The project-wide search for StringUtils2 also has to come up empty before I call this finished. More callers probably exist beyond the five files I've listed. The utility class itself has to be renamed, or its methods moved into StringUtils, so that getBatchesCountText, getAmountWithTax, convertDateFormat and formatDate all resolve with unchanged signatures. PaymentsInstallmentsAdapter relies on convertDateFormat returning null for unparsable input, since it writes back only non-null results. That contract has to survive whatever happens to the class.

Because only the qualifier changes, a successful compile is most of the proof. The rest is making sure the methods are the same implementations and not similarly named ones that already live in StringUtils. If StringUtils already exists with its own versions, I have to compare them before redirecting callers.

Tests should pin down what users see. getBatchesCountText should be checked for its count-to-text output across a few values. getAmountWithTax should be checked for each tax type with a sample rate. convertDateFormat should be checked from the GMT format to day/month/year slash, and from yyyy-MM-dd to dd MMM yyyy, such as 05 Mar 2024. Its null return on a malformed date should be checked too. Those results should match what the old class returned.